The shared search state has two misleadingly named static fields. `offset` holds the index of the selected tab page, not a paging offset. `lastQuery` holds that tab's display label, not the last search query. Readers of the tab fragment and GIFActivity misread what these values mean. The names should describe what is actually stored.

Today SearchConfig keeps `offset` and `lastQuery` as public statics. The only non-test writers I know of are the two ViewPager callbacks in GifTabsFragment, onPageScrolled and onPageSelected. When searchTags is non-null, they put the page index into `offset` and `searchTagLabels.get(position)` into `lastQuery`. GIFActivity reads `lastQuery` only to choose the category text. It shows "Telugu" when the value is empty and shows the label otherwise. So neither field is an offset or a query, and the class Javadoc repeats the wrong description. I'll rename them to `selectedPosition` and `selectedLabel` and fix the Javadoc. I'll leave `query` and `searchUrl` alone.

This is a pure rename, so behaviour must not change. Both fields keep their initial values, `0` and `""`. The empty-string default matters because GIFActivity calls `equals` on the label, and a null would throw. Every reference has to move together: both callbacks, GIFActivity and its comment, and the GifTest setUp that resets the label. I should search the project for any other users. A compile plus the existing tests, with the default label still showing after reset, should be enough.